MainActivityTest still carries leftover debugging output. Robolectric's log is piped to standard output on every start, and when an expected prompt fragment never appears, the test dumps fragment lists, preference values, permission state, toasts, dialogs and thread stack traces. This clutters test output and reaches into private fields. The test should stay quiet and keep only its real assertions, with the same behaviour.

Right now `start` sets `ShadowLog.stream` to `System.out` before it checks `serversUp`. That sends all Robolectric logging to the console for every test. `prompt` waits through `idleUntil` for a fragment with the given simple name. If the fragment is still missing, it prints a long DEBUG line. The line covers the fragments, `lastPushDeclinedMillis`, SDK level, the POST_NOTIFICATIONS permission, the private `appIsStartingUp` read by reflection, the menu size, the latest toast, shown dialogs and `isFirstLaunch`. It then prints stack traces for every thread that has frames whose class name starts with "co.belvirex". This is scaffolding for chasing a missing prompt and is no longer needed.

I will delete the log redirection and the whole diagnostic block and leave the rest of `start` and `prompt` as it is. Turning the dump into an assertion message would be an alternative, but it doesn't gain much. When the fragment is missing, `first { ... }` already throws, so the failure still shows up, just with a shorter message. After this, some imports may be unused, probably `ShadowDialog`, `ShadowToast` or `Manifest`. I need to check whether other tests in the file still use them before removing any. No new test is needed. The existing tests should pass exactly as before.